Tapping the "PIN pad scramble" card on the security hub's main screen should not send the user into the scramble settings when the device has no screen lock, because scrambling the PIN pad means nothing without a PIN. Instead, the user should see the message "Set a screen lock PIN first to scramble the PIN pad." and stay on the main screen. This behaviour needs a regression test so that it stays in place.

The test class already registers a fake security settings activity through the Robolectric shadow package manager, using an intent filter with the default category so the matching card counts as enabled. It also checks which activity a card starts by reading nextStartedActivity, as in the App Locker test. Nothing exercises the PIN pad scramble card yet. I need a helper in the same style that registers a settings component answering "com.motorola.intent.action.PIN_SCRAMBLE_SETTINGS", because without a resolvable target the card is probably disabled, and a click would prove nothing about the screen-lock check.

The new test installs that activity and launches MainActivity. It scrolls to "PIN pad scramble", clicks it and waits for idle. Robolectric's default keyguard state presumably reports no secure lock, which is the case I want. I should confirm the production code reads that state, through KeyguardManager or similar, and not something the test would have to stub. The test asserts that the exact prompt text is displayed, and uses assertNull to check that no activity was started. The null check matters: a version that shows the message and also launches the settings screen would still pass on the text alone. A companion test with a secure lock set would cover the positive path, but this test stays on the missing-lock path. I also need to check that the production message string matches the asserted text exactly.